The events test in the student app is brittle. It waits for the dashboard's event carousel to be on screen without scrolling to it, so it fails when the carousel sits below the fold. At the end it checks for a hard-coded learner name, "Demo Learner", to prove the app is back on the dashboard, even though the session in the test is for a different student. The test should reliably find and open the carousel wherever it sits in the dashboard list. It should then confirm the return to the dashboard by something that is really specific to that screen.

Right now the events test launches MainActivity with a saved session for "Asha Patil". It then waits up to ten seconds for a node described "Annual Day" or "Sports Day" and taps the first one found. This only works if the carousel is already composed. The dashboard is probably a lazy list, so items below the visible area may never be composed. The wait then times out no matter how long it runs. The final check looks for the text "Demo Learner". Nothing in this test's setup puts that name on screen, so the check depends on data or layout outside the test and says little about which screen is showing.

I'll build one matcher for the carousel: content description "Annual Day" or "Sports Day". I'll use it inside the wait to call performScrollToNode on the node tagged "student_dashboard_list", wrapped in runCatching so the wait retries until the list exists and the scroll succeeds. Then I tap the first node that matches. This brings the carousel into view instead of hoping it is already there. For the final check I'll wait for any node tagged "student_dashboard_list". That tag only needs to be present on the dashboard, which ties the assertion to the screen itself rather than to a name. I still need to confirm the dashboard list carries that test tag. If it doesn't, the tag has to be added in the dashboard composable.

The middle of the test stays as it is: it waits for "Back" plus both photo descriptions, opens "Sports Day" full screen, and waits for "Full Screen Event Photo" to go away. The test should pin down three things: the carousel is reachable by scrolling, a tap opens the events screen, and Back returns to the dashboard list. The kdoc gets a small wording fix to say "back to the dashboard". The onAllNodesWithText import is no longer used and should go.